Adapt the shared filters data view to the renamed item and adapter APIs. The item model now describes these states as sticky and archived, and the list adapter's view-type enum has a new name. The view still refers to the old names. Selection must keep working as before: sticky or archived items are never auto-selected, deselected or re-flagged. In grid mode, headers still span the full row.

Right now FiltersAbstractDataView guards selection changes with item.isSelectionLocked() and item.isSelectionDisabled(). That guard applies when toggling a single item and when selecting all loadItems. In grid mode, the span-size lookup compares the adapter's view type against BaseListAdapter.ItemViewType.HEADER.ordinal(). Those names have moved elsewhere in the project. The item type now exposes isSticky() and isArchived(), and the adapter enum is ItemType. So I swap in the new names one for one and leave the logic alone. The guard still uses the same negated AND, select-all still skips those items, and headers still take getSpanCount() columns. I should confirm that sticky and archived really mean the same as locked and disabled, and not something wider. I should also check that ItemType keeps HEADER at the same ordinal the adapter returns.

The comments still say "Locked or disabled". I may reword them or leave them as they are. Other subclasses or callers of the old methods probably need the same rename. A test should check three things: select-all leaves sticky and archived items unselected, toggling one of them does not change selectedItems, and header rows span the full grid.